Every implementation of onGetTaobaoGoodsList names its seven parameters differently, and some names are misleading. Examples are "count", "tips" and "statusCode" here, and "canClear" in the interface. The parameters should use one consistent, accurate set of names everywhere, so readers stop misreading what each argument carries.

In this activity the callback currently names its third through seventh parameters count, tips, success, statusCode and msg. Across the other implementers the same positions are called page, totalGoods, topage, message, refreshtime, flag, Status and so on. IShopView's doc even says the fifth argument is canClear in one interface and isShowHead in the other. Where the values are used, they are the type the presenter reports (HigerCommissionFragment branches on type == 12 and 14), a category id string, the success flag, a result code, and a message. So I am settling on type, categoryId, isSuccess, code and msg. In this file that means renaming the parameters and updating the two uses, the success check and the code == -5 comparison.

This is a pure rename. Java binds by position, so the behaviour should stay identical, including the -5 no-data path. The interfaces and every implementer, including the empty stubs, get the same names, and IShopView's doc comment gets corrected. A compile plus the existing refresh and no-data flows is enough to check it.